When an AppIconListView has no placeholder configured, it draws nothing at all, not even the app icons it is meant to show. Icons should always be drawn, whether or not a placeholder is set. Also, when the view is not given an exact width, a placeholder wider than the icon row can get clipped. The measured width should be large enough for whichever of the two is wider.

Right now the no-placeholder branch sets iconHeight to iconSize and placeholderWidth to 0, then sets paint to null. The comment there says onDraw draws nothing when paint is null. So a view that is only supposed to list icons comes up blank. The simplest fix is to give that branch a fresh Paint, which lets onDraw get through to the icon drawing. I'm keeping iconHeight and placeholderWidth as they are. I would rather not add null checks scattered through onDraw, and I still need to look at how onDraw uses paint so I can confirm it doesn't also try to draw a placeholder when placeholder is null.

For measuring: when the mode is not EXACTLY, measureSize computes width as padding plus totalIconsSpan(maxCount). That ignores placeholderWidth. I'll change it to use the max of the two, so a placeholder wider than the icon row still fits. An AT_MOST limit still caps the result, going by the comment. With no placeholder, placeholderWidth is 0, so width is unchanged in that case. Tests should cover two things: a view with no placeholder still draws its icons, and the unspecified width equals the wider of the icon span and the placeholder, plus padding.